The LDAP search test summarizes a user's applications and profiles with its own private helper, which keeps only one profile per application and fails if an application has no profile list. The repository tests already have a better summary. Both test suites should share one summary of application names to their ordered profile lists, so the search test can see every profile and the two cannot drift apart.

Right now LdapSearchTest has a private aplicacoes(UsuarioType) that fills a TreeMap<String, String> with one put per profile. A second profile for the same application overwrites the first, so the assertion can pass while profiles are missing. It also loops over getPerfis() without a null check. RepositorioTeste already has a package-private static perfis(List<AplicacaoType>) that builds a TreeMap of application name to a list of profile names. It merges entries that share an application name, treats a null profile list as empty, and keeps the order of the profiles. Both classes extend DiretorioTeste, so I'll move that helper into the base class rather than copy it into the search test.

It has to be protected static there. LdapSearchTest imports DiretorioTeste, so it probably lives in another package, and package-private would not reach it. RepositorioTeste's callers keep working through inheritance. Once the local copy is gone, its ArrayList, TreeMap, PerfilType and AplicacaoType imports may become unused and need a check. In LdapSearchTest I'll drop the old helper and its now-unused imports. Its assertion becomes the list form, "{SICDU=[REPRESENTANTE], SIGDP=[GDP008]}", which pins each application's full profile list.